The bean classes now expose their fields under different Kotlin property names: the selection flag is `isCheck` instead of `check`. Screens that read or write the old names no longer compile. Master detail service selection must keep working: services start unselected, and tapping one marks only that one.

In this activity, `check` is touched in two places. When the master's products load, each `productsBean` is set to `check = 0` before it goes into `mMasterServiceList`. When a service is tapped, every entry gets 1 if its `dpid` equals the tapped bean's `dpid`, and 0 otherwise, so at most one is marked. The flag's meaning (0 unselected, 1 selected) does not change. Only the accessor name changes, probably because `MasterServiceItemBean` now names the field `isCheck`. So I only rename the property at both sites. Adding a shim on the bean would keep two names for one field, and other screens are being moved to the new name anyway.

The null-safe `?.apply` stays, so null entries are still added to the list untouched. Other screens need the same rename, and some also change names like `UID`→`uid`, `AValue`→`aValue` and `qid`→`QID`. Any remaining callers probably still need a look. A test should check that services start at 0 after loading and that a tap leaves exactly the tapped `dpid` at 1.